In ImgAdaptive, several methods store the result of getRenderSize() in a local called `scale`. That name is misleading because the class also has a real scale factor, `rect.scale`, and in `scale(rate)` both appear next to each other. Someone reading `scale.width` can easily take it for a ratio when it is really a pixel size. The request is to give these locals a name that says what they hold, with no change to the positioning math or to the values these methods return.

Four places in this class call getRenderSize() and keep the Size it returns in a local named `scale`: scale(rate), the interactive-data setter that builds a PatchData, interactiveTranslate(), and getCenterPoint(). Each one then uses its width and height to place rect.x and rect.y around a centre point, or to work out a centre from them. The trouble is the name. Right above, scale(rate) assigns `rect.scale = rate`, and the setter assigns `rect.scale = interactiveData.scale`, so one name stands for both a multiplier and a rendered size in pixels. I rename the local to `renderSize` in all four places. That matches the function it comes from and makes `renderSize.width / 2` read plainly as half the drawn width.

I considered renaming getRenderSize itself, or inlining the call. A new function name would touch its callers for no gain, since the function name is already clear and only the locals are wrong. Inlining would call getRenderSize() two to four times per method. The local stays, under a better name. I keep every expression the same otherwise: the `.toInt()` conversions in the setter, the `.toFloat()` divisions in interactiveTranslate, and the order of operations. The computed coordinates cannot shift.

Nothing outside the class should need changes, because these are method locals. The LinkedChain.destroy loop variable is going from `any` to `node` in the same spirit, and it has the same kind of purely local scope. No new test is needed beyond what already covers this class. If a check is wanted, it should confirm that the result of scale(rate) and interactiveTranslate(), and the PatchData built from interactive data, are identical before and after the rename.